The elapsed-time display on the radio player screen can advance faster than once per second. It also keeps refreshing after the screen tears down its cached views. The clock should tick once per second while audio plays, and position updates should stop when the screen is torn down.

The position update reads audioService.getPosition() and sets the time text. If the service is playing and timeCurrentView exists, it reposts positionRunnable on timeCurrentView with a 1000L delay. Nothing removes a pending post before adding a new one. So if this update runs from somewhere other than the runnable, for example a state change or a resume, a second chain starts and the clock ticks several times a second. The teardown path unregisters playlistReceiver, calls stopBlinking() and nulls the cached views. It never cancels the pending runnable, so a callback can still fire afterwards.

I'll call removeCallbacks(positionRunnable) just before each postDelayed, so only one chain can be pending. In teardown I'll cancel on timeCurrentView, null-checked, before it is nulled. It must happen there because once the field is null I can no longer reach that view's queue. A test should check that repeated updates leave one pending callback and that teardown leaves none.